Two problems show up on the barcode reader view. Turning the torch on or off sends the same message to the listener either way, so the host cannot tell which state was asked for. And when the camera closes, the beep's tone generator stays held until the view goes away. The listener should learn the requested torch state, and the tone generator should be freed when the camera closes.

In setTorch, the listener gets code 34 with an empty Message, so isOn never reaches the receiver. I'll put the flag in arg1, 1 for on and 0 for off. arg1 is the cheap primitive slot on Message and needs no Bundle, which suits one boolean. Whatever handles code 34 probably needs to read arg1 now, and I still need to check that.

In the camera-close path, the code sets cameraClosed, restores the container layout, and then sends code 3. The toneGenerator field stays alive across that, which holds an audio resource while nothing is scanning. I'll release it and set it to null after the layout update and before the listener hears of the close. The null check covers a close that comes before any beep, or a second close. Because the field ends up null, the beep code has to create the generator lazily when it is null; the note says that happens, but I still need to confirm it. Tests should check that arg1 matches isOn, that closing twice does not throw, and that a beep after reopening still plays.